Every game screen repeats the same setup: hide the title bar, go full screen, set the layout. Each screen also has its own copy of the "read a string extra from the intent, or use a default" helper, and the same "pull one attribute from every word" helper. The copies are spread across CourseQuiz, MultiQuiz and QuizIntro, and EasyCourse borrows CourseQuiz's versions. This code should live in one shared place, so that every screen behaves the same way and a fix only has to be made once. Screens should look and behave exactly as they do now.

Right now EasyCourse's onCreate calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window, then calls setContentView with lay_easycourse. CourseQuiz and QuizIntro carry the same three lines. MultiQuiz has wrapped them in a static open method. The extra reader exists three times: CourseQuiz.extra, MultiQuiz.extra and QuizIntro.readExtra, the last one written with Objects.toString. The column helper is public static on CourseQuiz, and EasyCourse reaches into that activity to use it. EasyCourse only depends on CourseQuiz for these utilities, so that is coupling between activities with no good reason.

I considered keeping CourseQuiz's statics as the canonical versions and pointing everyone at them. That would make one game activity the utility class for the others. A neutral AppHelpers class in app.util, next to AppUtilsKt, fits the project better. It gets startScreen(activity, layout), readExtra(activity, keyId, fallback), column(words, attribute) and createDialog. Then I delete the duplicates and the now-unused Window, WindowManager and Objects imports.

The order inside startScreen matters. requestWindowFeature has to run before setContentView, or Android throws, so the helper must keep that sequence. readExtra has to return the fallback only when the extra is null, not when it is empty, because that is how all the copies behave. Other callers of CourseQuiz.column or MultiQuiz.extra, such as MultiQuiz.words and probably other screens, need to be moved over too. A small unit test should check that column keeps the word order and returns null for a missing attribute, and that readExtra returns the fallback for a missing key but an empty string when the stored value is empty.